Searching the restaurant multi-select list does not handle accents correctly. The typed phrase has its accents stripped, but restaurant names are compared with their accents intact. So a search like "cafe" never matches "Café", and the match highlighting is skipped for those names. The filter also writes shared adapter state from the background filtering thread, which can leave the list and the highlighted phrase out of step with each other. Searching should ignore accents on both sides, and the adapter's visible list and search phrase should change together when results are published.

Today `performFiltering` writes the normalized input straight into the `searchPhrase` field. Normalizing means removing accents and lowercasing it. The method then compares that phrase against `testResult.name.toLowerCase()`, and the name is never de-accented. `onBindViewHolder` does the same lowercase-only comparison before it calls `highlightSearchKey`. Because only one side loses its accents, any name containing accented characters fails to match a phrase that still needs those characters. That is the bug users see.

There is a second problem. `performFiltering` runs on a worker thread, yet it assigns `searchPhrase` and, in the empty-phrase branch, also assigns `data = originalArray`. Meanwhile the UI thread may be binding rows that read both fields. The field writes belong in `publishResults`, which runs on the UI thread. So I plan to compute the phrase as a local in `performFiltering` and only return results from there. Then `publishResults` sets `searchPhrase` and `data` together. Both places need the same normalization of the `CharSequence`, so I'll pull it into one small helper inside the filter instead of copying the accent and lowercase steps. In the empty branch I'll return `originalArray` directly rather than assigning `data` there. In `publishResults` I'll cast to `List<ModelRestaurant>` instead of `ArrayList`, which probably matches how `data` is declared. That needs checking against the field type.

The fix for matching is to apply `CommonStringUtils.removeAccents(name).toLowerCase()` both in the filter loop and in the bind check. I'm leaving highlighting itself to `highlightSearchKey` with the original name. Whether it finds the accent-stripped phrase inside an accented name, to mark the right span, depends on its implementation and still needs a look. An empty or null-ish phrase keeps its existing path: `isEmpty` guards normalization, and length 0 restores the full list.

A test should filter a list containing "Café" with "cafe" and with "CAFÉ" and expect it to match in both cases. It should check that an empty phrase returns every item. It should also check that after publishing, `searchPhrase` holds the normalized value and the bound row gets the highlighted text.